In the order-confirm footer list, a row whose activity type is not 1, 2 or 9 can show a stale status label such as "满减" or "组合购" left over from another row. Such rows should show no status label, so each row displays only its own activity.

The holder binding switches on activity.getType(). Types 1, 2 and 9 make statusText visible and set their label text. Every other type leaves statusText alone, as the comment before the switch says. Because the adapter reuses view holders, a holder that last showed a type 1 or 9 row keeps that visibility and text when it is bound to an activity of another type. That is where the wrong label comes from. The fix is to hide statusText explicitly for those other types.

I will add a default branch that sets statusText to GONE and update the comment to match. Case 9 is currently the last case and has no break, so I need to add one before the new default, or a type 9 row would fall through and be hidden. I could instead hide the label before the switch and let the listed cases show it again. I prefer the default branch because it keeps each outcome in one place.

A test should bind a holder with type 1, then rebind the same holder with an unlisted type, and check that statusText is GONE. It should also check that type 9 still shows "组合购" and stays visible.